The forgot-password screen turns request failures into UI failures using an old error type. That type no longer matches what the password-reset request now reports, which is either the server's error response or an unknown failure. The mapping should accept the request's real failure shape, so the screen shows the server's error, or the version-deprecated state, from typed data instead of untyped casts.

Right now toUiResult and toUiError take apierrors.ApiError and switch on Failed, passing its reason along, and on Deprecated. But sendPasswordResetEmail now returns a typed Result<Unit, RequestError>. Result has become generic in both data and error, and RequestError has only two cases: Response, which wraps an ErrorResponse, and Unknown. The RequestError documentation says a deprecated app version answers with the unknown failure. So I map Response to ForgotPasswordError with the ErrorResponse passed through unchanged, and Unknown to VersionDeprecated.

I keep the when exhaustive with no else branch. That way, if RequestError ever gains a case, the build breaks until someone adds a mapping. InvalidEmail is never produced here; it probably comes from local validation. Callers of toUiResult, likely the ForgotPasswordUseCase implementation, still need a check that they pass the new type. Tests should pin both cases: Response keeps the exact ErrorResponse, and Unknown yields VersionDeprecated.